In the banner ad setup in GuideTutorActivity, the variable names have the units backwards. The adaptive height in dp is stored as "heightPx", and the converted pixel value as "heightDp". A comment even points out the mismatch. The names should match the units so the code no longer misleads readers.

Right now the code takes MaxAdFormat.BANNER.getAdaptiveSize(this).height, which is in dp, and stores it in a variable called heightPx. It then passes that value to AppLovinSdkUtils.dpToPx and stores the pixel result in heightDp, which it uses as the height in FrameLayout.LayoutParams. The behaviour is correct, because dpToPx receives dp and the layout gets pixels. The names are simply swapped, and part of the comment exists to warn about that. I'll swap the names so heightDp holds the adaptive dp value and heightPx holds the converted pixels. I'll also trim the comment so it just explains the conversion, keeping the 50 dp at density 2.0 to 100 px example.

Renaming is better than keeping the apology comment, because a comment that excuses misleading names tends to get lost or go stale. Nothing about runtime behaviour changes. The same call order and the same values flow into the layout params, and width stays MATCH_PARENT. Both variables are local, so the rename is contained. Still, I'll check that nothing further down in this block refers to heightDp expecting pixels. No new test is needed beyond confirming the banner height is unchanged.